The bounding box query breaks in any locale where the translated "Global View" label contains an apostrophe, as French text often does. The label is put straight into a quoted SQL string in the ZBOUNDINGBOX_TILE expression, so the apostrophe ends the literal early and the query fails. The label should show correctly in every language.

In BoundingBoxProjection, the ZBOUNDINGBOX_TILE column is a CASE expression built by string concatenation. In two places, inside the city-area branch and inside the city-filter branch, it adds context.getString(R.string.Global_View) between single quotes as a fallback literal. When a translation of that string has a single quote, the literal closes too soon and the rest of the SQL becomes invalid. So the projection fails, or parses as something other than intended, only in those locales.

The smallest fix that keeps the current shape of the projection is to escape the text in SQL's own way: double each single quote with replace("'", "''") at both spots. The projection is a list of column expressions, so binding the label as a parameter probably doesn't fit. DatabaseUtils.sqlEscapeString would also work, but it adds its own quotes, and both literals would then need reworking. I have to catch both occurrences. Missing either one leaves a broken branch. A test should build the projection with a Global_View value that contains an apostrophe, run the query, and check that ZBOUNDINGBOX_TILE returns the text with a single apostrophe, unchanged.